When a car has no PIN set and the user starts a protected action, such as opening a car alarm or unlocking, the app should first ask whether they want to set one. The prompt should offer a cancel and a "go set it" choice, so the user is guided to set a PIN rather than stuck.

The show listener for this dialog currently does nothing useful because its onShow body is native. So when the helper shows the set-PIN CustomDialog, it appears with no title, no message and no working buttons. The listener fetches the helper's CustomDialog through access$500. I fill the title, hint, cancel label and the "go" label from string resources: set_pin_dialog_title, set_pin_dialog_msg, cancel and set_pin_dialog_go. Then I wire the negative button to PinCodeViewHelper$3 and the positive button to PinCodeViewHelper$4, both bound to the same helper.

I do this in onShow, not when the dialog is built, probably because CustomDialog's views only exist once the dialog is shown. The other pieces need real bodies too. $3 dismisses the dialog and calls the pending callback's onError. $4 dismisses it and calls goSetPin. $4$1 re-checks the PIN after a "success" result. A test should check that a user with no PIN sees this dialog with the right texts, that cancel stops the action, and that "go" opens the PIN-setting screen.